Network callbacks in the fragments are written as anonymous subclasses of a class named just `g` in the volley package. That name says nothing about its role, so call sites are hard to read and search. The listener type should have a descriptive name, `UIDataListener`, used consistently everywhere.

HotViewFragment calls LCSApi.getRecommends with an anonymous `new g()` whose onSuccess receives the result as an Object. The class `g` from the volley package is really the UI data listener, but its one-letter name is unclear. The fix is a rename to UIDataListener, not a local alias or wrapper. Java has no import aliasing, and a wrapper class would add a second type for the same role. So each fragment, including HotTopicFragment, UserPkgFragment and the answer-list fragments, switches both its import and its anonymous instantiations.

Generic uses such as `g<Object>` and `g<VMAskMode>` have to keep their type arguments. Raw uses like this one stay raw, so onSuccess(Object) still overrides correctly. The class itself in the framework and any other callers I have not touched probably need the same rename, and I still need to check for them. There is no behaviour to test, so a clean compile of every caller is the real check.